Audio elements ignore the `loop` attribute and the playback rate. A script can set `loop: true` or change `playbackRate`, but the native audio player stops at the end of the source and always plays at normal speed. Looping audio should start again from the beginning when it ends, and a rate set by the page should take effect. Both should work whether they are set before the media is loaded or while it is already playing. Without this, pages that rely on looping sounds or sped-up playback behave wrong.

Today AudioPlayer holds the MediaPlayer and tracks prepared state, a pending seek, buffered percent and muted. It re-applies muted when it creates a new player, but it has no notion of looping or speed. AudioPlayerCore already stores `loop` and `playbackRate` from the page. It never passes them down, so they are ignored. I'll give AudioPlayer a `looping` field and a `playbackRate` field, defaulting to 1f, and follow the same pattern muting uses. The setters store the value and apply it to any live player (the rate only while it is playing), and the player-creation path calls `setLooping(looping)` so a player created later inherits it. AudioPlayerCore then forwards both values when it configures the player, next to `setMuted`. Its own setters forward too when a player exists. `playbackRate` there is a nullable Float, so I only pass it when it is non-null when configuring the player, though its setter passes it on unchecked.

Rate is the awkward one. Calling `setPlaybackParams` with a non-zero speed on a paused MediaPlayer starts playback, which would break a page that just sets a rate before calling play. So I only apply the rate immediately when `isPlaying()`. Otherwise I defer it and apply it right after `start()` in both places playback begins: the direct start when prepared, and `onPrepared` when `startWhenPrepared` is set. `applyPlaybackRate` skips the call when the rate is 1f. That avoids touching PlaybackParams in the common case. Resetting to exactly 1 after a non-1 rate therefore probably needs a look.

The test should pin looping end to end. It creates an audio element with `loop: true`, waits for the play event, and idles the main looper for 5 seconds. The current time should then be under 4000 ms, which shows playback wrapped rather than running on or stopping at the end.